The seek-hint and seek-step code in the TV activity uses misleading names. In the archive seek hint, the gap between the chosen point and the current bar position is called `diffMillis`, but it is in seconds. It is compared against 60 and sits next to wall-clock time divided by 1000. In `seekProgress`, the parameter is named `progress` even though it is a number of steps, which is easy to confuse with the bar's own progress. I want these names to say what the values actually are, so the seek logic is easier to read and change safely. Behaviour must stay exactly as it is.

The hint code in the archive seek path works on seconds throughout. It adds `mTimeshiftSeek` and the bar's progress to `mArchive.getTimeFrom()`, compares with `System.currentTimeMillis() / 1000`, and treats 60 as one minute. The difference it computes is still called `diffMillis`, and that name invites someone to divide it by 1000 or compare it against 60000. Separately, `seekProgress(int progress)` multiplies its argument by `mTimeSeek.getMax() / 100` and adds the result to `mTimeSeek.getProgress()`. The argument is really a count of 1% steps, yet it shares a name with the bar position it is added to. The product is held in a bare `i`.

I want a rename only, not a restructuring. `diffMillis` becomes `diff`. A unit suffix would be tempting, but the neighbouring values such as `progress` and `nowprogress` carry no unit in their names, so `diff` fits alongside them and simply drops the wrong claim. In `seekProgress` the parameter becomes `steps` and the local becomes `delta`, which matches the doc comment's description of moving per press. The log line keeps its "seeking " prefix and now prints the step count under its proper name. The parameter is positional, so callers need no edits. Nothing outside this file needs to change.

Since this is a rename, every comparison, sign choice and formatted string must stay identical. That covers the `<= 60` and `> 60` checks, the "+" prefix for `diff <= 0` and "-" for `diff > 0`, and the integer division `getMax() / 100`. The division still yields a delta of 0 when the max is below 100. The inner `< 60` test inside the `> 60` branch also stays as it is. I am not changing any logic here, and any question about that branch belongs in a separate change.

A test should pin the current behaviour so the rename is provably neutral. For a fixed start, bar value and clock, the hint should read live, live-zero, or a signed formatted offset exactly as before. For a given max and step count, `seekProgress` should move the bar by `steps * (max / 100)`, clamped to the bar's range.